The online customer-service client builds its HTTP client through unclear single-letter builder calls on an oddly named `q_2` type. It should use the standard OkHttp client and builder names. Timeouts and the connection interceptor must stay the same, so the code stays readable and consistent with the other API clients.

Right now `CmsBoardClient.buildOkHttpClient` returns a `q_2` made through `new q_2.b()`. It chains `c`, `a` and `d`, each with `(millisecond, TimeUnit.SECONDS)`, then `a(new ConnectionInterceptor())`, then a final `a()`. The names are unclear, and `a` is used for a timeout, the interceptor and the build step alike, so nobody can tell which timeout is which. `CrmApiClient` gets the same treatment. The two builders should read alike, using `okhttp3.OkHttpClient` and `OkHttpClient.Builder`.

I am taking `c`, `a` and `d` to be connect, read and write timeout, in that order, and the last `a()` to be `build()`. The parameter is called `millisecond` but is passed as seconds. I'll leave that as it is and keep behavior unchanged. Callers that hold the return type as `q_2` probably need updating, and that still needs a look. A test should check that the built client's connect, read and write timeouts all equal the given value in seconds, and that `ConnectionInterceptor` is registered.